The home tab in HomeTabFragment has several problems. The rank button sends users to the wrong place: it should open the inner wealth leaderboard page. The general-channel banners land in the main banner when they belong in the small banner, and that small banner is never filled. The fragment also still calls the old setter-style methods on the tab adapter and the lottery dialog. Home should show the right content and build against the current component interfaces.

Today the rank button's click handler passes JumpNavigator a CommonBannerModel built with key = "leaderboard". That key probably no longer routes anywhere useful. I'll build the model empty and set jumpMethod to "page" and jumpUrl to "inner/rank/wealth", so it takes the same page-jump path as other inner links. The ImManager.checkToken gate and the viewLifecycleOwner-scoped launch stay as they are. The general-channel banner request currently feeds binding.mBanner, and a comment says mMinBanner is not touched. That is the bug, so I'll send the same data to mMinBanner and drop the outdated comment. Whether mBanner still gets data from somewhere else needs a look.

The other edits follow the changed interfaces of the collaborators. The tab adapter now takes updateData instead of setData. The tab strip still hides when there are one or fewer tabs. LotteryDialog exposes data and callback as properties, so I'll assign those instead of calling setters. The callback still writes the reported count back onto fm.count. Those adapter and dialog declarations need checking so that this compiles. Tests should pin down three things: the rank tap builds a page jump to the wealth rank URL, the banner data reaches mMinBanner, and the dialog callback updates the count.